Editing a video that has already been published, starting from the creator's works list, needs end-to-end coverage in the publish tests. Tapping edit on a video row should open the video editor with the existing title filled in. The editor should then download the original clip into the app's video cache, using the source found through the video's VOD information, and should save the edited title back to the same article. The saved content must carry the VOD video id, so the edit does not lose its link to the hosted video. Today nothing checks this flow.

The works list (ArticleManageActivity) shows an edit button, ivEdit, on each row. For a video article (article_mode 2) it starts PublishVideoV2Activity. As I understand the flow, the editor looks up the source by the article's video_id through the VOD info, downloads it into video_cache under the external cache dir, and on publish writes the article back. The existing tests cover the editor opened without a video, which finishes right away, and probably new uploads. Nothing pins down editing an existing video, which is where the video_id handling in PublishBean matters.

I'll seed the fake server's articles with a copy of the first news article, rewritten as a video work: id 9301, owned by member 3001, with a video_id and a content JSON holding a video_url on the fake server. Copying an existing article keeps every other field the list and editor expect. I'll hold the server lock while doing this so requests don't see half-built data. Then I open the works list through CreatorTest.openEntrance(4), click ivEdit on the row found by title, and build the editor from the started intent.

The checks, in order. The title field shows the existing title. The cached file appears; that file is what the download library is handed to fill, so waiting for it proves the fetch began. I change the title and click publish. Then I pass the editor's result back to the works list with receiveResult, since the list is probably what triggers the save. Finally the stored article has the new title, keeps id 9301 so it is an edit and not a new post, and its content JSON has video_id "vod-9301".

That last check matters most. With an id present, PublishBean should send no video_url, so the content item has to take its id from the VOD info. A regression that drops it would leave the article pointing at a raw URL. The fake server probably needs to serve the VOD info for vod-9301 and the harbour.mp4 and harbour.png uploads; that still needs a look in the server code.